The LWS pre-game wait screen should show the player's profile avatar while waiting for the game to start. Right now it is tied to its own dedicated layout binding. Bring the waiting view in line with how profile avatars are shown elsewhere in the app.

Today LWSPreGameWaitFragment keeps a public `binding` field typed as FragmentLwsPreGameWaitBinding, imported from an unqualified `databinding` package. The fragment's view is inflated through that binding, and the rest of the class, along with any nested or external code that reaches into `binding`, probably depends on its view ids. I want the fragment to use the shared profile avatar layout, so I am retyping the field to ProfileAvatarBinding from `app.databinding` and replacing the old import. The alternative is to add avatar views to the dedicated wait layout. That would copy markup the avatar layout already has, so I am not doing it.

Changing the type alone won't compile if any code still refers to views that only the old binding had. I still need to check the inflate call in onCreateView and every `binding.` access in the fragment and its callers, then remap or remove them. I also need to decide whether the old layout file can be deleted. A test should check that the fragment inflates without error and that the avatar views are bound and visible.